The item-building loop in ExchangeListView1 uses local variable names that say nothing about what they hold. There is the misspelled `interduce`, a bare `e` for the requirement TextView, and `b1` for the spannable builder. This makes the rendering code hard to read and review, and the same vague naming appears in the sibling exchange list views. The locals should get descriptive names, and the text, colours and layout each row displays must not change.

For each item, the loop finds the intro TextView and sets it to "物品名称：" plus the name. It then builds a SpannableStringBuilder that starts with the "兑换要求：" label, appends the needed integral with "钱宝币", and puts a red ForegroundColorSpan from start0 to end0 with SPAN_EXCLUSIVE_EXCLUSIVE. It appends "/" plus the unit and sets the result on the zqb_exch_name view. The logic is fine. The problem is only the names: `interduce` is a typo, `e` reads like an exception variable, and `b1` suggests a second builder that does not exist. The span comments already explain the indices, so I'll leave them as they are.

I'll rename the locals to `introText`, `requirementText` and `builder`. I'm keeping this to renames rather than pulling the spannable construction into a helper. A helper could make sense later, but a pure rename carries no risk of shifting the start0/end0 offsets or the span flags, and it is easy to check by eye. The same cleanup belongs in ExchangeListView2 (its `interduce`) and ExchangeListView3 (its `eb`), so the three views stay consistent. Because nothing changes at runtime, existing behaviour is the test. A row should still show the red integral amount with the "/unit" suffix in the default colour, and the intro and remaining-count lines should be unchanged.